The push-token reporting helper calls its HTTP library and null checks through short, unclear names that match the rest of the request layer, not the real library API. It should use the standard Retrofit and Kotlin runtime calls, so it builds against those libraries and stays readable.

Today, `PushRequestHelper` builds its `PushRequest` with `getRetrofit().b(...)`. `reportPushToken` null-checks its arguments through `d_2.f(...)` followed by `throw null`, then sends the call with `.a(callback)`. These names are unclear. The sibling helpers (news, withdraw, user, report) are moving to the real names in the same pass, so this class has to match them.

I map each call onto its library counterpart. Service creation becomes `create`, sending the call becomes `enqueue`, and the null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. Renaming locally or keeping wrappers would only hide the mismatch. The method stays an instance method taking `BaseCallback`, and I leave the trailing `throw null` in place so control flow is unchanged. A test should show that a null `pushToken` or `callback` throws, and that valid arguments enqueue the request with the given callback.